The current-playlist fragment chooses how to load tracks by comparing the playing classification's type against the bare numbers 2 and 53. The file manager builds classification beans from bare numbers as well (0, 1, 2, 25). Nobody can tell what these numbers mean, and they can drift apart between screens. The comparisons should use the project's shared, named file-type values, with behavior unchanged.

Today CurrentPlayerListFragment checks getClassficationType() on AudioPlayerManager's current bean. A value of 2 sends it through GetFileFromClassForDateReq, paged by date. A value of 53 sets pageSize to 60 and pages through a playlist. Any other value loads nothing. The comments explain what 2 and 53 mean, but the code does not. Meanwhile FileManagerContentFragment creates the beans these checks read, using literal type numbers in the ClassficationBean constructor. A reader has to trust that both sides happen to use the same integers.

I'm switching both checks to named values on Constants.CFileType: MUSIC for the date branch and MUSIC_LIST for the playlist branch. That means importing Constants here. The other fragment gets the same treatment with PICTURE, VIDEO, MUSIC and DIR. This only holds if the named values equal the old literals exactly. In particular MUSIC must be 2 and MUSIC_LIST must be 53, or the playlist screen will silently fall into the "load nothing" path. I still need to confirm those definitions in Constants, and probably grep for other raw comparisons against classification types that should move too. A test should pin down that a type-2 bean goes through the date request, a type-53 bean uses the 60-item playlist paging, and the first page starts at offset 0.